Across the mod's sources, ItemStack constructions pass the count as a redundant cast, written (int) (1), where a plain integer literal is already an int. This clutters every recipe, ore-dictionary and procedure line. Clean it up without changing behaviour anywhere.

In ProcedureOverOverkillProcedure, the check compares the held item against new ItemStack(ItemDragonSword.item, (int) (1)).func_77973_b(). The cast and the extra parentheses do nothing, because 1 is already an int literal. The same pattern appears in the ore-dictionary registrations, the smelting recipes, the creative tab icon and the axe check in ProcedureSuperWoodRightklick. The further changed files probably contain the same pattern. I am dropping the cast to a plain 1 everywhere. I am not restructuring the comparisons, for example to compare the Item directly. That would also be cleaner, but it goes beyond a purely mechanical cleanup.

The count is ignored in item-identity comparisons anyway, and the constructor overload chosen stays the same, so compiled behaviour should be identical. There is no real edge case to test. A build, plus a quick check that recipes, ore entries and the dragon-sword condition still behave as before, is enough. A search for the remaining "(int) (" occurrences should confirm nothing was missed.